The dialog fragments that share one pattern (clearing app data, the VPN dialog, the VPN permission dialog, the config dialog and others) build their lazily resolved view models and stores through an opaque helper, `q6.a_2.e`. They then cast each field to an equally opaque type, `jb.c_2`, before calling `getValue()`. This makes it hard to see that these are ordinary Kotlin lazy delegates with a chosen thread-safety mode. It also ties the fragments to internal helpers that nobody can read. I want the lazy fields expressed in standard Kotlin stdlib terms so they behave the same but are readable.

Right now the `ClearDataDialogFragment` constructor creates four lazy holders through `q6.a_2.e`, passing a `kotlin.LazyThreadSafetyMode` and a `DependencyLazy` initializer. `dialogModel` and `vpnStateModel` use NONE, and `settingsStore` and `keyStore` use SYNCHRONIZED, which is what the comment says. Later, in `H`, the code casts two of these `Object` fields, `vpnStateModel` and `dialogModel`, to `jb.c_2` and calls `getValue()`. That resolves the `AppConfigViewModel` for the binding and for the `liveDataD`/`liveDataC` observers, and the `TextViewModel` for `textLiveData`. The signature and usage make `q6.a_2.e` look like the stdlib `lazy(mode, initializer)`, and `jb.c_2` like the `Lazy` interface or one of its implementations. I still want to confirm both against their definitions before relying on that.

The problem is that readers have to chase two helpers with unclear names just to learn that a field is a lazy view model. The fix is to call `LazyKt.lazy` with the same mode and the same initializer object, and cast to `kotlin.Lazy` at the use sites. I pick the `Lazy` interface for the cast instead of a concrete class like `SynchronizedLazyImpl`. `LazyKt.lazy` returns different implementations depending on the mode, so casting to the interface works for NONE and SYNCHRONIZED alike. I keep the fields typed as `Object` and keep the explicit casts. Retyping them would ripple into `DependencyLazy`, `AppResetHandler` and the other helpers that reach into these fields, and I would rather change the surface in one step.

The main edge case is whether the replacement keeps the thread-safety semantics. I pass the existing `mode` values through unchanged, so the SYNCHRONIZED stores stay synchronized and the view models stay NONE. It is also worth checking whether `q6.a_2.e` did anything beyond delegating, such as wrapping the initializer, because switching would drop that. The ordering in `H` stays the same: the dialog is assigned before the observers are registered, so `AppResetHandler` still finds a dialog on first delivery.

The same pattern appears in `VpnDialogFragment`, `VpnPermissionDialogFragment` and `ConfigDialogFragment`, and probably in more fragments, so I update all of them together with the `kotlin.Lazy` and `kotlin.LazyKt` imports. If I miss one, a field built by `LazyKt.lazy` could end up cast to `jb.c_2` elsewhere and throw ClassCastException. I will search for every remaining `jb.c_2` cast on fields that the new call now builds. Once nothing references `q6.a_2.e`, it can probably go, but I'll check that first.

A test should open each affected dialog and check that the bound view model is the same instance on repeated `getValue()` calls. It should also check that the observers fire against a non-null dialog. For the clear-data case, it should confirm that the settings and key stores are created only once even when accessed concurrently.